The lock-timer setting in the settings screen spells out its choices as bare second counts: 0, 5, 10, 30, 60, 180, 300, 600 and 1000000. They appear twice, once in the list that pairs with the spinner labels and once in the lookup that picks the label for the saved value. Nothing ties the two copies to each other or to the values the settings layer works with, so one edit can quietly break the pairing. The lock durations should be defined once, under readable names, and used everywhere they appear.

Today the settings fragment builds lockSecondsOptions from nine integer literals and pairs them by index with lockTimeLabels. Separately, a `when` on settingsViewModel.settingsVars.secondsToLock turns the same literals back into label indexes, with `else` falling back to index 0 ("immediately"). The values are repeated with no name. A reader has to work out that 1000000 means "never lock". A typo in either copy sends a saved value to the wrong label or to the fallback, and nothing warns about it.

I want each duration declared once on SettingsViewModel, for example TIME_5_SEC, TIME_3_MIN and TIME_FOREVER, and referenced from both places. The view model already holds the settings state, and other screens are getting the same treatment: MainActivity fragment ids, the FilesListViewModel menu types, the ImageViewerFragment bundle keys. I keep the index-based `when` and its `else -> 0` fallback, and the order stays exactly the same, because the existing comment says the spinner and the saved value only stay paired while the two lists keep the same order and length. Deriving the index with indexOf would be neater, but it changes behaviour and is better as a separate step. The `when` branches accept any Int expression, so the constants need not be compile-time constants, though const val in a companion suits them.

Each constant has to keep its current numeric value, or previously stored lock settings would map to the fallback. Anything else that writes or compares secondsToLock, such as the lock check itself, probably still needs a look so it can use the same names. A test should pin down that every option maps to its own label index, 0 through 8, and that an unknown value still shows "immediately".